In the WeiXinPayAPI enum, each constant overrides getCode() but follows the method body with a stray semicolon. The semicolons do nothing and draw static-analysis warnings. I want them gone, with every constant's code value and behaviour left exactly as it is today.

Each enum constant in WeiXinPayAPI has a class body that overrides getCode() to return a fixed value: 1, 2, 3, 4, 5, and -1 for the last one. After each method's closing brace there is a lone semicolon. Java accepts it as an empty member declaration, so it changes nothing at runtime, but linters flag it and it reads like a mistake. The fix is to delete those six semicolons. I have to leave alone the commas that separate the constants and the semicolon after the final constant, which ends the constant list. The returned codes stay the same.

This belongs to a wider cleanup of no-op code. Other classes in the same pass lose an empty total_fee branch and redundant StringBuffer re-initialisations, and the Redis set call now takes id directly instead of String.valueOf(id). Those need their own checks. For this file, I expect a test that calls getCode() on every constant to confirm the mapping is unchanged. Beyond that, the file only needs to still compile.